With the "resume on headset connect" setting (pref_headset_connect) turned on, plugging in headphones while a book is already playing pauses it instead of leaving it alone. Plugging in should resume a paused book and never stop one that is playing.

In NoisyHeadsetReceiver, the plug-in branch (the "state" extra equal to 1) checks that pref_headset_connect is set and true. It also checks that the playlist manager has an audio API and a current item. Then it calls invokePausePlay unconditionally. The old comment admits that, unlike the unplug branch, there is no isPlaying check. Because invokePausePlay is a toggle, a plug-in event during playback pauses the book. That is the opposite of what the setting promises.

The smallest fix mirrors the unplug branch and adds one more guard: only call invokePausePlay when getAudioApi().isPlaying() is false. A separate explicit "play" call would be another way, but the manager exposes the toggle the receiver already uses, so a guard keeps things consistent. The isPlaying check comes after the null check on getAudioApi, so it cannot add a null dereference. I also replace the comment so it describes the intended behaviour.

A test should cover three cases. Plugging in while paused should resume. Plugging in while playing should leave playback running. With the preference off or missing, nothing should happen.